measureText disagrees with drawText on characters a font lacks. Below the font's largest charset value they count as 0+1 instead of the space width drawText advances by, and above it measuring throws. Measured widths should match what drawText actually draws, so text can be laid out reliably.

Right now, the loop in measureText special-cases only the literal space. Every other character goes through getCharWidth and gets 1 added. The existing comment admits the gap. A character missing from the charset but below its largest value yields 0, so it counts as 1. Anything above the largest value throws. drawText instead advances by the space width for any character it has no glyph for, so measured text comes out too narrow, or the call fails. I'll branch on whether the font has a glyph for the character, not on whether it is a space. Characters with a glyph keep width plus 1, and everything else, space included, takes getSpaceWidth. This assumes space itself has no glyph, which the old space case and the "A B" expectation suggest.

A hasGlyph helper has to exist, probably shared with drawText's own lookup so the two can't drift apart. I'll also rewrite the comment. Tests should pin down a lowercase letter in font 1 taking the space width ("Aa" as 6+4), and a letter above the numbers font's charset no longer throwing ("1A" as 9). The unloaded-font case returning 0 should stay as is.